The main screen's tests never check what happens when storage holds no media at all. Their share check also accepts any content URI, even one that does not come from the app's own file provider. Both gaps let regressions slip through, and they should be covered.

Today the share check in the row-options test only asserts that the EXTRA_STREAM URI has the "content" scheme and that it ends with "delta.mp4". Any content URI passes that, including one built under the wrong authority. I want to pin the authority to the package name plus ".provider". That is probably what the provider is declared under in the manifest, so I still need to confirm it there. Checking the authority says more than checking the scheme, and it does not tie the test to the rest of the URI path.

For the empty case, I delete the fixture files alpha, beta, gamma, one and two, then start the home screen again through StartRun.start(). The all-videos list should then show only the header row, "Recently played  No Recent Video". The folder tab and the music tab should each show zero rows after I click folderLayout and musicLayout. This covers the empty edges of the scanning and adapter code, where an empty list could crash or leave stale rows behind.